When a leaderboard score query comes back with a non-zero status code, callers of the high-score callback hear nothing: neither results, completion nor failure. This leaves the UI stuck waiting. Failures should be reported through the callback's existing failure path with the status code. Separately, enabling debug logging should actually stick.

Right now getAllScore only acts when the status code is 0. Then it delivers results and calls complete, and on any other status it silently drops the callback. The second score query behaves the same way. That is why a caller waiting for complete never learns the request failed. HighScoreCallBack already has failt, so I'll route the non-zero case there and include the status code in the message, so the cause is visible. In the second query the callback is null-checked before use, so the new else branch must keep that guard. getAllScore never null-checks its callback, so I'll leave that as is and update its doc comment to describe the new contract. A test should pin that status 0 yields results and then complete, while a non-zero status yields exactly one failt and no complete.

enableDebugLog also has a bug: it always sets mDebugLog to false instead of its argument. The flag should store enabled, so a helper created later can probably pick it up. It should still be forwarded right away when mHelper exists. I'll fix the comment to say this.